The settings screen test checks that the switches are saved and that clearing the cache empties it. Nothing checks the "about" entry. It should open the static HTML page for the about document from the configured server, so a broken about link gets caught.

Right now `switchesAreSavedAndClearingTheCacheEmptiesIt` writes a dummy cache file and toggles the switches. It then clears the cache and waits for `show_cache_size` to read "0 K" and for the success toast. The about row (`about_yf`) on the same settings activity is never clicked. Other new journey tests check where links lead by reading the started intent's component and its `yang_fan_url` extra, and I want the same coverage here. Extending the existing test keeps it to one activity setup, so I'm not adding another test. I'll rename the test to say it also opens about.

After the cache assertions, I click `about_yf` and take the next started activity from the shadow. The test should pin two things. The target class must be `StaticHtmlActivity`. The url must start with the `yangfan.server` system property plus "/static/html/about.html?t=". I use a prefix match because the `t` parameter is probably a timestamp that changes on every run. This probably needs `Intent`, `StaticHtmlActivity` and `assertTrue` imported, which still needs a look.